The SDK repeats the same magic values by hand in many places. These include the shared-preferences key that stores the remembered login mode, the "action" extra values that tell LoginActivity whether to log in or bind, the pay-parameter and stored-payment keys in the Google Pay flow, the activity request codes, and the 1/2 orientation numbers. One typo in any copy would quietly break remembered login, bind mode or payment recovery. Each value should be defined once and shared by every user, with no change to the stored data or to runtime behaviour.

CyriNorSDK currently uses the literal "xiyou_oversea_sp_login_mode" in three places. login reads it to decide whether to replay the saved LoginType, and switchAccount and logout both clear it. LoginActivity writes the same literal in its guest, Facebook and Google branches, including the guest path inside the confirmation dialog. Every launch of LoginActivity also builds an "action" extra by hand. It is "ac_login_action" in login, switchAccount, both failure callbacks and the HTTP failure path, and "ac_bind_action" in bindAccount. LoginActivity then decides isLogin by comparing the extra against its own copy of "ac_login_action".

Nothing ties these copies together, and that is the real problem. If someone misspells the action in one caller, LoginActivity silently opens in bind mode, because any value other than the login action counts as bind. If someone misspells the preference key in one writer, the remembered login stops working without any error. GooglePayManager has the same weakness. It uses the literal pay-parameter keys for product id and order id, and it reads and writes the stored pending-purchase JSON under "xiyou_key_google_pay_info" in separate methods. The orientation values 1 and 2 are compared in BaseActivity and HelpShiftManager and set in SDKManager, and only a comment in BaseActivity says which number means landscape.

I'll put these values in one Constant class under com.cyrinor.sdk.constant and import it wherever they are used. That covers the preference key, the two action values, the permission request code that is currently 1000, the Google Pay request code 1001, the pay-params keys, the Google pay-info key, and landscape and portrait orientation. A shared class suits this better than private static finals in each file. The whole point is that the writer and the reader, or the sender and the receiver, sit in different classes and have to agree.

The main constraint is that every constant must hold exactly the string or number it replaces. The preference keys are already on users' devices. If I change "xiyou_oversea_sp_login_mode" or "xiyou_key_google_pay_info", then after an upgrade the app would forget the saved login mode, and loadLocalPayInfo would miss pending purchases that still need consuming. The pay-params keys must also match whatever callers put into payParams, and those callers probably build the map elsewhere, so I need to check them. The two request codes must stay distinct from each other. The LoginActivity comment about the required "action" extra should remain accurate, because it still throws if the extra is missing. I'm leaving the callbackListener result codes such as 1001, 1002 and 1006 as they are. They belong to the public callback contract, which is a separate concern.

Besides CyriNorSDK, the same substitution has to happen in LoginActivity, GooglePayManager, HelpShiftManager, SDKManager and BaseActivity. Each needs the new import. I also want to search the rest of the project for any leftover copies of these literals, since a missed copy would bring back the exact drift I'm removing.

A test should pin the constant values to the previous literals, so that a later rename of a key fails loudly. It should also check the round trip of a LoginType name through the login-mode key, and whether LoginActivity gets isLogin true for the login action and false for the bind action. The orientation mapping should still yield sensor landscape for the landscape value and sensor portrait for the portrait value.